The shopcart bottom view's findViews still wraps two lookups in a redundant (View) cast, so the IDE and lint flag them. The goal is a warning-free lookup in this view that matches the redundant-cast cleanup being done across the other adapters and fragments, with no change in behaviour.

In DcShopcartBottomView.findViews, mRl_shopcart and mViewPop are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. The other lookups cast to TextView and ListView, which is a real narrowing from View, so I leave them as they are. Doing that keeps this cleanup purely mechanical and keeps it from depending on the compile SDK.

The same cleanup runs through the other adapters and fragments. There, casts on adapter getItem calls and on the adapter get helper are dropped, which probably relies on those returning the generic item or view type. Those call sites should be checked against their signatures, but this file needs nothing beyond the two lines. A test here would only need to confirm that both fields still resolve to the expected non-null views after inflation. Behaviour is otherwise identical.